The download task screen's setup code casts findViewById results to View for the two tab indicator views. The cast is redundant and adds lint noise. The code should be tidied so it reads cleanly, with no change in behaviour, as part of a broader cleanup of small redundancies.

In DownTaskActivity's view setup, tabview_finished and tabview_download are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only draws IDE and lint warnings. Removing it leaves the same object assigned. The next line, which sets tabview_download's background colour, behaves the same. The Button casts on nearby lines are different. Those narrow the type, so I leave them alone, since whether they can go depends on the project's compile SDK and whether findViewById is generic there. That still needs a look before touching them.

This belongs to the same cleanup as dropping the +"" concatenation on an already-String speed value in the download adapter. No runtime change is expected. A test only needs to confirm the activity still inflates and the download tab indicator still gets its background colour.